The monthly fortune (liu yue) screen crashes when the loaded data carries an empty liuYueYunCheng list. In that case it should show only the month header row, just as it already does when the list is missing or its first entry is null.

In the elreVanData observer, the dataList is cleared and the month header, currentTime.timeInMillis, is added first. Then the code reads liuYueYunCheng?.get(0)?.googView and adds a LiuYueData row for each item. The safe-call chain guards against a null list and a null first element. It does not guard against a non-null empty list, where get(0) throws an IndexOutOfBoundsException inside the observer and brings the screen down. The comment above the code describes only the null cases, which suggests the empty case was missed rather than intended.

The smallest fix is to read the first element with firstOrNull(). That returns null for an empty list, so the existing ?. chain falls through and only the header is added before swapData. I'd rather not wrap the block in a size check or try/catch, because firstOrNull keeps the single expression and the same behaviour for every non-empty case. I'll update the comment to mention the empty case. A test should feed an empty liuYueYunCheng and assert the adapter receives exactly the header. Null-list and populated-list inputs should still give the header only and the header plus one row per googView item, respectively.